In the group-buy list, the struck-through original price loses its other text rendering. Setting the strikethrough wipes out the paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged next to the other text. The original price should be struck through and still render the same way as the surrounding text.

Right now the adapter binds the original price into tv_oprice and then calls tvOprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. Anti-aliasing is the likely one. Only the strikethrough bit is left. Because the adapter reuses recycled views, the same clobbering happens every time a row is bound.

I'll OR the strikethrough into the existing flags with tvOprice.setPaintFlags(tvOprice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Using the TextView's setPaintFlags rather than mutating the paint object directly is the cleaner API. It also keeps the view in charge of updating its own rendering. OR-ing is idempotent, so rebinding a recycled row does not stack anything.

A check should confirm that after binding, tv_oprice has STRIKE_THRU_TEXT_FLAG set. It should also confirm that any flags present before binding, such as ANTI_ALIAS_FLAG, are still set.